Dialog callbacks are inconsistent across the app. The same BaseDialog.DialogCallback idea lives in several packages, and its methods are named for one caller's use: onAdRewarded/onCoinUnlocked/onDismissed here, onSubmit/onLater/onFeedback elsewhere. Analytics is imported from different places, and the coin balance is read through differing accessors. I want one shared dialog callback with neutral primary/secondary/close actions, one Analytics entry point, and unchanged behavior, so that dialogs can be wired uniformly.

CoinUnlockClickListener imports BaseDialog from app.game.main.widget and Analytics from core.analytics. It reads the balance via Analytics.getCoinStore().getCoins(). If the balance is greater than or equal to theme.getUnlockCoin(), it opens ClaimCountDialog. Its callback deducts coins in onAdRewarded and leaves onDismissed and onCoinUnlocked empty. The names describe ad and coin flows that mean nothing for this dialog, where the "ad rewarded" slot is really the confirm button. The unified interface in app.ui.base.BaseDialog exposes onPrimary, onSecondary and onClose. The confirm logic moves into onPrimary, and the two empty methods become onClose and onSecondary. I keep the body exactly as is: the >= comparison, posting the coin update before saving the unlock, and no re-check of balance at confirm time. I also update the comment that names the confirming method.

I could add adapter shims keeping the old names, but every implementer (CollectionUnlockCallback, AdRewardCallback, RateDialogListener, DialogClickListener) is moving anyway, so a clean rename avoids two vocabularies. Probably other callers of getCoinStore() and the remaining BaseDialog copies still need a look. A test should confirm that the dialog opens when coins equal the price, not when they are one short, and that the deduction happens only on onPrimary and exactly once.